The driver audit module has confusingly named locals: in initCarTypes the car-type list is called "soucrs" and the option7 string is called "by", and hasAudit keeps a throwaway local. These names hide what the code does and make it harder to maintain. Rename them so they say what they hold and tidy the small redundancies. Behaviour must stay exactly the same.

Right now initCarTypes reads item.getOption7() into a variable named "by". It turns full-width semicolons into ASCII ones, splits on ";", and copies each piece into a raw List named "soucrs". If that list is non-empty, it fills chooseArray from it through an extra String temporary. Neither name says anything about car types, so I'll rename them carTypesStr and carTypes and assign each cast element straight into chooseArray. I'll keep the raw List and the manual copy loop rather than switching to generics or Arrays.asList, because this is only a readability pass and I don't want to change any types. The edge cases stay as they are: a null or empty option7 leaves the default chooseArray in place, split still drops trailing empty entries and keeps empty ones in the middle, and the `size != 0` guard remains.

hasAudit stores DalratorLoginAdapter.getUserInfoFromLocal() in a local only to call isSijiInWLSJ() on it. I'll return the chained call instead. A null from the adapter throws the same way either way. The companion modules are getting the same kind of renames. After this, the UserInfo import may be unused, so it needs a check. A test should pin down that "A；B;C" yields A, B and C, that an empty or null option7 keeps the default, and that hasAudit still reflects the local user flag.